The closest-to-center renderer no longer compiles against the current shared APIs. It still calls the float-buffer helper directly on ShaderProgram, reads the comparator's index list as a property, and reaches the coordinate converter through an old companion accessor. All three have moved or changed shape. The renderer should build again and behave as it does today.

When the star data loads, the renderer packs RA, Dec and magnitude into vertexArray. It converts that to a FloatBuffer, uploads it as the "closesttocenter" shape, and builds an ArrayIndexComparator over one shared floats array. In applyDatePosition it copies the date position into observer and asks the coordinate converter for zeta/z/theta. The calls it makes are now stale. The buffer conversion lives on ShaderProgram.shaderUtils. ArrayIndexComparator exposes indices() as a function. The converter's singleton is reached through CoordinateConverter.companion. I only retarget those three call sites and keep the logic as it is.

The comment about floats, comparator and indexes sharing one array still applies. The comparator holds floats, so readback refills that array and does not replace it. I should check whether indices() returns a fresh list on each call; that decides whether keeping the single reference taken here is still right. Other callers of these helpers probably need the same update. A test should check that the readback sorts through the shared array, and that applyDatePosition still fills zetaZTheta.